The logging facade in the logging package is being renamed from Logger2 to Logger, so every caller that still imports or references Logger2 must use the new name, or the module no longer compiles. All log tags, messages and levels should stay as they are, so log output does not change.

CopilotToolsGuideHelper imports logging.Logger2 and calls Logger2.d with named arguments tag and msg inside handleChangeModelAction. Once the class is called Logger, that import and call no longer resolve. Here I only switch the import to logging.Logger and update the one call site. The tag "CopilotToolsGuideHelper", the message and the named-argument form stay the same, as does the enableGuideRectCheck branch that follows.

Some other files alias the import, as in "Logger2 as Logger" or "as AppLogger". In those I could keep an alias, but where the alias already equals Logger the plain import is cleaner. Java callers and the holder accessors (instance, appLoggerHolder, AppLoggerHolder) need the same rename. Any file still referencing Logger2 will fail the build. A search for Logger2 across the project should come back empty, and a compile is the real test, since runtime logging behaviour is unchanged.